When the news-type request fails, the fallback that loads cached news types from the local database needs an unchecked cast to a list of NewsTypeListInfo. Callers should get a correctly typed list straight from the database helper's find-all query, so the fallback compiles without the cast or warning.

In the error listener, the cached news types come from AppApplication.dbHelper.findAll(NewsTypeListInfo.class). The result is cast to List<NewsTypeListInfo> before it is stored in mNewsTypeDataList. The cast suggests findAll does not carry the element type through, so every caller has to cast and takes an unchecked warning. I want findAll to be generic on the class it is given and to return a list of that type. That fixes it in one place instead of keeping casts at each call site. With that, the assignment here can drop the cast and still compile.

The code that follows stays as it is. It checks for null and for size greater than 4, then copies the first four entries with subList(0,4). The database helper's signature probably has to change, and other callers of findAll need a look in case they rely on casts or on the old return type. A test should pin down that findAll with NewsTypeListInfo.class returns a typed list, including when nothing is stored.